The drop-down button still builds its colors and backgrounds through the old per-view ColorStateHelper calls and the project's own integer range type. The rest of the UI layer is moving to the shared styling helpers, and the styleable-button contract now names its attribute hook differently and accepts a nullable attribute set. Until the drop-down follows, it will not compile against that contract and will keep depending on code that is being retired. Bring it in line while keeping its current look and attribute behaviour: sizes, color variants, fill types, icon placement, shadow and shape must resolve exactly as they do now.

Today the drop-down builds its three-entry rippleTint table with ColorStateHelper.colorListFor(this, …), one entry each for primary, secondary and danger, all with the overlayfull background as the second color. createFilledDrawable goes through ColorStateHelper.filledShape and createOutlineDrawable through ColorStateHelper.outlineShape. Both button setup branches set rippleColor from ColorStateHelper.rippleColorFor(this, R.color.ripple). The attribute reader, loadAttributes(attrs: AttributeSet), picks every setting from one raw integer through DimenUtil.pickInRange with IntRanges.range(a, b) bounds. It also calls iconDrawable() both to work out the type and to set the compound drawables.

What drives this is the contract change. StyleableButton now declares applyAttributes taking AttributeSet?, so the override and both constructors that call it have to switch over. Since I am editing the file anyway, I want the color and drawable work to go through the styling package: createStateList, createRippleDrawable, createLayeredDrawable and rippleColor. That way the drop-down stops holding its own copy of the logic the other buttons are leaving behind. The outline drawable still needs ColorStateHelper.stateListFor for its stroke, so that import stays. I am not trying to retire ColorStateHelper completely in this pass.

For the ranges I'll use Kotlin's own `until` and drop the IntRanges import. I need to read the bounds exactly. The comments say sizes come from values 0..4 into five-entry tables and color variants from 5..7 into three-entry tables. So IntRanges.range(0, 5) and range(5, 8) have to be end-exclusive, and 0 until 5, 5 until 8, 8 until 11, 11 until 13, 13 until 15 and 15 until 17 keep identical membership. Writing them with .. would take in one extra value and could index past the tint tables. pickInRange has to accept a Kotlin IntRange now, and I still need to confirm its signature matches. For the icon I'll read MaterialButton's own icon property instead of iconDrawable(). The type rule depends on it: text gives type 0, no text with an icon gives 1, and otherwise 0. So I should check that icon holds the same drawable iconDrawable() returned, including when the icon comes from XML.

There are a few edge cases. With a nullable attribute set, obtainStyledAttributes still works when it gets null; it just yields defaults. The Context-only constructor never calls the hook, which is unchanged. Inside the apply blocks, `rippleColor = rippleColor(R.color.ripple)` puts the MaterialButton property next to a function with the same name. I should confirm the call resolves to the styling function and not to an invoke on the property. The same goes for createStateList, which no longer takes `this`. It is probably an extension with a View or Context receiver, and it should resolve the colors against this view's theme the way colorListFor did.

Other files move with this. StyleableButton itself, every other StyleableButton implementation that overrides the old name, and any XML-less callers of loadAttributes all need updating. The sweep also touches unrelated renames elsewhere, such as the task filter reset code, which I leave to their own owners.

A test should pin the attribute mapping at every boundary. Raw values 4 and 5 should land in size and colorVariant respectively, 7 and 8 should split colorVariant from fillType, and 16 should still set shape while 17 sets nothing. It should check the type derivation for the text, icon-only and empty cases, and that each color variant gets the expected ripple tint and filled or outline background.